Test comments and Javadocs across the server test suite cite tracker issue numbers ("Issue 8", "issue 19", and so on). Those references mean nothing to anyone reading the tests without that tracker. Each comment should describe the behaviour it documents on its own terms, so the tests stay readable as the numbering drifts or disappears.

The class Javadoc of PlayerRoomTest opens with "Issue 8:". An inline comment in the dissolve check ends with "(issue 19)". The Javadoc already says what the test covers: creating a room, finding it by id, listing rooms, reading the running round's pools, and owner-only dissolve. The inline comment already says that a refused dissolve before the first round gives the owner nothing back. The issue tags add no information. They only point at a numbering scheme that readers of the code may not have.

So I drop the tags and keep the wording. The Javadoc starts directly with "A player creates a room…". I leave the assertions and test logic alone, because this is purely a comment cleanup. The same cleanup applies to the sibling test classes, StartLoginLobbyTest and TablePlayTest, including the per-method trailing "// issue 14". Probably a few other test files need a grep for "issue" too. No test needs to change, and the suite should behave exactly as before.